On the group selection screen, adding a device that is in no group can go wrong in two ways. If the app's device list is null, the screen crashes while looking up the device's MAC. If the device is already in the device list but not in any group, it gets a fresh id and a second entry. The user group we send then lists the same device twice under different ids. The device should keep its existing id and appear only once.

Right now the loop that looks up the device by MAC runs over allDev directly, and the comment admits it runs before any null check. A null list therefore throws before the later guard can help. The loop sets devId to the matching device's id, or leaves it at -1. When currPosition is -1, addDevice runs. It always takes mCanUseUserId.get(0) as maxId and always appends a newly built DeviceInfo to allDev. A device that already has an id is therefore listed a second time with another id, and the UserGroup built from allDev carries both entries.

For the null case I'll have the lookup loop iterate an empty list when allDev is null. I prefer that to an early return, because the rest of setup should still run and devId simply stays -1. In addDevice, maxId becomes devId when devId is not -1, and otherwise the lowest free id, as now. The DeviceInfo is appended to allDev only when devId is -1. I'm keeping the existing id rather than dropping the old entry and issuing a new one, because other rules may already refer to that id. The maxId is still added to _blocks either way. The get(0) call still throws if no free id exists, but now only for devices that are really new. The append still assumes allDev is non-null. The guard near the call in onClick probably covers that, but it needs a look.

Tests should check three things. An unassigned device already in allDev keeps its id, and allDev's size does not change. A new MAC still gets the lowest free id and is appended once. A null allDev no longer crashes the lookup.